The history list's round "add activity" button opens the activity picker and logs two events. It does this through two different handles on the adapter: its activity for the launch and a static helper for the context. We want one plain context used for both, so the click path is consistent and doesn't rely on the adapter holding an activity.

Right now HistoryRoundClickAction launches ActivitySelectActivity with adapter.activity, both as the Intent's context and as the starter. Then it passes HistoryAdapter.contextOf(adapter) to t_2.k and t_2.i, each along with t_2.n("", ""). So the same click reaches into the adapter two ways. The static accessor probably just hands back the same context anyway. I want a single source: adapter.context for the Intent, for startActivity, and for both logging calls. The t_2 calls and their t_2.n("", "") arguments stay exactly as they are.

Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I still need to confirm that HistoryAdapter's context is the hosting activity. I also need to check that HistoryAdapter exposes context, and whether any callers still use contextOf or activity. A test should pin down that a click starts ActivitySelectActivity and fires both t_2 calls with that same context.